The drawer menu's Feedback row builds its email subject by fetching a string through a bare numeric resource ID. That number is opaque and easily goes stale when resources are regenerated. The app name should be referenced by its named string resource so the code is readable and stays correct.

In MenuItemClickListener, the "Feedback" case calls AppUtils.sendFeedbackEmail with activity.getString(2131755037) plus " Feedback" as the subject. That integer is a generated resource ID written in by hand. Nothing in the code says which string it is, and it can point at the wrong resource once IDs are reassigned. The same literal appears in the settings feedback path and in AppUtils' rate-guide extras, and I'm switching all of those to R.string.app_name together so they stay in sync. I use the symbolic reference rather than inlining the app name as text, because the name should keep coming from resources.

This file needs an import of com.galrifen.success.R. Behaviour should stay the same as long as app_name is the resource that number referred to, which is worth confirming against the resource table. A simple test can check that the feedback intent's subject equals the app name followed by " Feedback", sent to the same support address.